The chat message adapter has fallen out of step with the rest of the app. The background request threads, including the one that opens a red packet, now live in their own sub-package. The current user is keyed by `account` everywhere else. The progress HUD calls elsewhere now use readable show and dismiss methods. The adapter still uses the old import, the user's `number`, and the unclear HUD type and method names. It should use the same package, user key and HUD calls as the other screens. Then it builds, and its red-packet opening and avatar lookup match the rest of the app.

Right now the adapter imports `OpenRedPacketThread` straight from `com.obvovik.tt.async`. It passes `AppConfig.currentUser.number` in two places: to that thread when a packet is opened, and to `StoragePaths.getCacheFilePath(StoragePaths.USER_ICON_FILE, …)` when it builds a contact item for the current user's avatar. In `openRedPacket` it creates a `com.obvovik.thirdpart.SVProgressHUD.b`, calls `d()` on it, possibly starts the web browser activity, and then calls `g()`. The other screens have already moved on. They import the request threads from `async.ServerRequests`, build the user icon path from `currentUser.account`, and use `SVProgressHUD` with `show()` and `dismiss()`. This file is one of the places still on the old forms, so it probably no longer compiles.

The fix is to follow the same conventions rather than add a local adapter or alias. I will change the import, replace `number` with `account` in both places, and swap the HUD type and calls one for one. The HUD calls map plainly: elsewhere `d()` became `show()` and `g()` became `dismiss()`. I'll keep the show and dismiss in their current places. The HUD is still shown and dismissed around a synchronous block, so it will barely appear. That isn't something this change is meant to alter.

One edge case is the avatar cache. Files saved under the old `number` key won't be found under the `account` key. The code already checks `avatarFile.exists()`, so a miss just falls through to whatever the no-file path does. I should check that `OpenRedPacketThread` in its new package accepts an account string as its last argument. I should also check that nothing else in this file still reads `number`. A test should confirm that opening a read or incoming packet passes the current user's account to the thread, and that the self-contact avatar path is built from the account.